In MyKeyedProcessFunction, the queue created for a key's first element ignores the configurable initQueueSize field and always uses a hard-coded capacity of 10. Changing initQueueSize therefore has no effect. The queue should honor the configured size. Also tidy the redundant cast on emitFrequencyMs.

When a key's state is null, processElement creates a new ExecQueue with a literal 10 and registers the processing-time timer. There is already a public field initQueueSize, defaulting to 10, that looks meant for exactly this, but nothing reads it at this spot. So anyone setting the field gets no change in capacity. I'll pass initQueueSize to the constructor. The default stays 10, so current behavior is the same unless someone sets the field. The comment next to it says "capacity 10", which is now only true by default; I should probably reword it to name the field. Separately, emitFrequencyMs is initialized with a (long) 1 cast. An int literal widens to long anyway, so I'll drop the cast. It changes nothing about the value.

The timer logic stays as it is: one registration per key, on its first element. Other uses of a literal 10, such as in the timer handler or in ExecQueue itself, still need a look. A test should set initQueueSize to something other than 10, send a key's first element through, and check that the stored ExecQueue has that capacity.